The quiz launch screen's fragment passes raw integers to Android APIs. It uses 0 and 8 for view visibility and 0 for the preferences mode, and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it, and it mixes oddly with the rest of the code. The same habit shows up elsewhere in the app: a literal pi, a -1 colour and screen-layout masks. I want these values written with the platform's own named constants, so the intent is clear from the code itself. Behaviour should not change.

In the quiz launch fragment, the words-selected info label is shown or hidden with setVisibility(0) and setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The header view in the list-update path does the same without any comment. The "LastUsedOrder" boolean is read twice while the view is built and written in onPause. Each time it goes through getActivity().getPreferences(0), where 0 means the private mode. None of this is wrong at runtime. The problem is readability, and a reader has to trust a comment to know what a number means.

The fix is to use View.VISIBLE, View.GONE and Context.MODE_PRIVATE in place of the literals. These constants have exactly those values, so behaviour stays identical. View is probably already imported, because the fragment calls findViewById on a view. Context is not imported, so I need to add android.content.Context. I considered adding small helper methods for toggling visibility. That would be more structure than a purely cosmetic cleanup needs, so I'll only swap the constants. The comment that said "8 is View.GONE" still carries a useful note: the hide branch also covers selected words when the use-selected preference is off. I'll keep that part and drop only the number explanation.

Other files get the same treatment. In the card flip scene, the literal 3.141592653589793 becomes Math.PI. The card renderer's rgba -1 becomes Color.WHITE, which is the same int value. The themed settings activity's screenLayout & 15 >= 4 becomes Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, which needs an import of Configuration. The comments there should shrink to describe intent rather than numbers. The duplicated preference read in the fragment's view setup looks redundant, but removing it would be a behavioural change, so I'll leave it alone.

There are no new edge cases, because every replacement is a compile-time constant with the same value. A test only needs to confirm existing behaviour. The info label should be visible when there are selected words and the preference is on, and gone otherwise. The header should be hidden when the list has no words. The direction radio buttons should restore the saved order after a pause and re-create. The multi-pane check should still return true only on extra-large screens.